Several AppCore methods have names that hide what they do: runCommand only triggers the notice for an event kind, and handleThird handles the right soft key. Comments in the resource generator still cite the old names, so readers chasing a screen's behaviour land on misleading or missing names. Those comments should refer to the methods by names that say what they do.

AppCore.runCommand(kind) just calls notifyEvent with the int setting 38 + 2·kind and the flag 39 + 2·kind. The comment on the sound-and-vibration screen explains that the vibration toggles 39 + 2n belong to the events of that method, so the comment has to follow it when it becomes notifyKind. Likewise, the smileys comment points to AppCore.handleThird as the place where the right key opens the chat itself. Since that method is being named handleRightSoftKey, the comment should say so. The screen tables, the flags array and every screen(...) call stay the same. Only the wording of the two comments changes.

The renames span AppCore and its callers in FileNode, JabberSession and BinaryImSession, so these comments are just the part of that sweep that lives in this generator. I'd rather update the references than leave the old names, because a stale name in a comment would send readers to a method that no longer exists. There is nothing here to test beyond the build passing. A search for runCommand and handleThird across the project should come back empty, but that still needs a look.